The generated-style binding classes, such as VodHotItemBinding, begin every static inflate and bind overload by reading DataBindingUtil.sMapper into a local variable that is never used. The read adds noise and an import of the mapper class to each file. I want those unused reads and their now-pointless imports gone, with the inflation and binding behaviour left exactly as it is.

Each public overload in VodHotItemBinding (the three-argument inflate, the single-argument inflate and bind) first assigns DataBindingUtil.sMapper to a local named mapper. The comment says this "initialises the binding defaults", but nothing ever reads the local. Each overload then just forwards to the component-taking overload with null, or to the two-argument inflate. Sibling classes such as ViewThreadCommentBinding, DetailCommentaryItemBinding and CinemaViewerItemBinding repeat the same pattern. The only thing the read could do is force class initialisation of DataBindingUtil. But the delegate overloads probably go through DataBindingUtil themselves, so the side effect most likely happens anyway. I still need to confirm that for the delegate path.

I am removing the statement, its comment, and the imports of DataBinderMapperImpl and DataBindingUtil. Keeping the imports with a suppression would leave the same confusion in place. The forwarding comments and return calls stay unchanged, and so does the nullability of bind. The same edit has to go into the other binding classes so they stay consistent. A test should check that inflate with and without a parent, and bind on an item_vod_hot view, still return working bindings, and that bind on an unrelated view still yields null.